After a user signs in with a password, only the in-memory session holds the auth token. Nothing persists it to the token cache in the data layer. Code that reads the cached token therefore finds nothing and fails as if the user were signed out. The token should be stored on every successful sign-in.

Today onSignedIn in SignInWithPasswordActivity logs the tracker event, hands the session to sessionManager.set, and sets RESULT_OK. The cached-token store in the data module never gets session.authToken. The same gap exists in the token sign-in activity and in SessionInteractorImpl.onSessionLoaded, so I'm fixing all three paths together. Otherwise whichever route the user took decides whether the cache is filled. I could make SessionManager.set write the cache itself, but that would tie the app's session class to the data module's use case. Injecting SaveAuthTokenUseCase where sessions are established keeps the existing pattern, a public field injected with @Inject, and needs no change to SessionManager.

I call the use case right after sessionManager.set, with a new AuthToken wrapping session.authToken. I haven't checked what happens if authToken is null. That needs a look. Because the field is public and injected, the generated members injector for each activity has to gain a provider and an inject method for the new field. The interactor gains a constructor parameter instead. A test should verify that a successful password sign-in invokes the use case with the session's token, and that this happens alongside the session being set.